The purchase test toggles the stub SMS device's paid state through a setter method on that stub. That coupling should go: the test should put the stub into the paid and unpaid states directly, so the stub can stay a plain state holder and the test keeps working.

Right now `paidDevicePassesTheGateAndAppliesEachOffer` calls `h.call("stubs.SmsDevice", "setPaid", Boolean.TRUE)` before tapping through the offers. Its `finally` block calls the same method with `Boolean.FALSE`. That way the later assertions and the next tests start from an unpaid device. The test therefore depends on the stub exposing a `setPaid` method. That method is probably being dropped or reshaped in the stub, and then this reflective call would fail when the test runs, not when it compiles. I change both calls to write the stub's `paid` field through `h.set`, so the test no longer depends on any particular method on the stub.

I need to confirm that the harness `set` helper can write a static field on a stub class inside the emulator. I also need to confirm that the field is named exactly `paid` and holds a value `Boolean.TRUE` can be assigned to. The reset in `finally` matters, because a leaked paid state would skew the restart check that follows and any later test. The test should still show that each offer takes effect and that the purchases survive a restart.